The download engine factory cannot be used the way callers need it. It refers to annotation and null-check helpers it never imports. Choosing an engine for a task also requires an instance of the factory, even though the factory holds no per-task state. Callers should be able to call createEngine and useOkHttp directly on the class. The class must compile so the OkHttp and OkDownload engines can be selected.

Today createEngine and useOkHttp are public final instance methods. Both use Intrinsics.checkNotNullParameter and the @NotNull annotation, but neither is imported, so the class will not build. The choice of engine depends only on the global AppConfig.currentProtocol; the task info is just null-checked. The two engines are shared singletons that must hold no per-task state. Requiring a factory instance therefore buys nothing, and I am making both methods static. A Kotlin-style singleton accessed through an INSTANCE field is the other pattern the code hints at, since other callers use LogHelper.INSTANCE. Plain static methods are simpler for Java call sites, and the factory has no state to protect.

A static createEngine needs OK_HTTP_ENGINE and OK_DOWNLOAD_ENGINE to be static fields, and I still need to check how they are declared. I am switching the log call to LogHelper.logDebug. Other code calls LogHelper.INSTANCE.logError, so I need to confirm that a static logDebug really exists on LogHelper. Every caller that goes through a factory instance or an INSTANCE field has to be updated. A test should cover three things. With the protocol set to YI_ZHI, useOkHttp is true and two calls to createEngine return the same OkHttp engine. With a protocol outside the OkHttp set, the OkDownload engine comes back. A null task info fails the "taskInfo" parameter check.